In KnuddelSprite, the field holding the sprite's creation clock time is called startTime8. The trailing 8 is unclear and misleading. It sits next to pauseEnd, hideTime and endTime, which have plain names. The field should get a plain, descriptive name so the timing code reads consistently, with no change in behaviour.

Right now the constructor stores System.currentTimeMillis() in the final field startTime8. It then uses that value to compute pauseEnd, adding the "startpause" value (default 5000), and to seed lastUpdateTime. The javadoc above the fields describes pauseEnd and endTime as absolute clock times. It never explains what the 8 suffix means, and nothing in the name suggests a unit or variant. So the suffix is just noise, and it hints at a distinction that doesn't exist.

I'll rename it to startTime and update the three uses in the constructor. The order stays as it is: startTime is set first, then pauseEnd and endTime, and loadSprites stays last as its comment requires. It's a private field, so other files shouldn't reference it, but I'll still search the rest of this file for stray uses before building. No tests are needed for behaviour; a successful compile is the real check.